The points screen casts the current colour palette to an opaque type, `F0_2`, from `app.compose.content2`. Nobody reading the code can tell what it is. The screen should use the real Compose Material colour type instead, so the code is readable and in step with the other screens being cleaned up the same way. Runtime behaviour must not change.

Inside `PointsScreenContent`, the toolbar colour is read by looking up `LocalColors` through the composer (`t_2.l`). The result is cast to `F0_2`, and then `.i()` is called to get the colour passed to the `e_2.f` scaffold call. The cast is a runtime-checked assertion of the type of a value that `LocalColors` provides. That value is probably the Material `Colors` instance, so the honest type to name is `androidx.compose.material.Colors`. Other files in this sweep, for example `LogoContentLambda`, make the same replacement at the same kind of `LocalColors` lookup.

I swap the `F0_2` import for `Colors` and change only the cast target. I leave `.i()`, `t_2` and the surrounding call untouched to keep the change small. The main risk is the cast: if `Colors` is not the runtime type, or has no matching `i()` member, it fails at runtime or compile time. So I still need to confirm that `i()` resolves to the same colour accessor. A check should compile this file and confirm the toolbar colour on the points screen matches the colour shown before.